The seller id 609 is written as a bare number in every place that builds a server request or local record for the custom tables: memory, schedule, visit and reminder. Moving to another seller means hunting down each copy, and any one that is missed sends requests under the wrong seller. The id should be defined once and shared by every caller.

In this activity, both the update request and the delete request for table custom1005 put the literal 609 into "app_where[seller_id]", next to the row id and the friend's custom_id. The same literal appears in the schedule, visit and reminder activities. It shows up in where-clauses, in a ContentValues for the local ZimiDao, and in CustomEntity.setSeller_id. Since nothing ties these copies together, they can drift apart. I'll read the value from one shared constant in the existing config class DBConstant and import that class in each file.

The value itself has to stay 609. Otherwise update and delete would stop matching the rows created earlier under that seller. I'll probably check that the constant's type works with both the params.put overloads and setSeller_id. The other changes follow the same pattern in each activity, and I'll search the rest of the project for any stray 609. A test should check that the update and delete params for custom1005 still carry a seller_id of 609.